The entry-request confirm screen still uses the old action dispatcher and its dispatch-scope enum. The rest of the entry-request flow now dispatches through `CoroutineDispatcher` and tags requests with `DisplayType`. The request-status object and several error and LiveData helpers have also moved to new names or to receiver-style calls. As a result, this screen no longer lines up with its neighbours and will not build against the shared store.

The confirm screen should move onto the same dispatcher and display-type vocabulary as the other screens. Its loading dialog and error handling should behave exactly as they do today.

Right now the fragment injects `ActionDispatcher` and passes `scope = DispatchScope.FULL_SCREEN` from two places: the entitlement-id retry and the main entry request near the `EntryRequest_Start` screen log. Its `requestStatus` observer reads `requestedType` and `progressState`. It calls free functions such as `isEntryRequestInvalidTicket(error)` and `zipLatest(a, b)`. The sibling screens are being moved over in the same pass: the info activity, the entry-request activity, the select fragment, and the priority-pass and WeldaDor confirm fragments. They now inject `CoroutineDispatcher`, pass `displayType = DisplayType.FULL_SCREEN`, and read `displayType` and `progress` off the status. If this fragment stays on the old names, it is the odd one out. It will probably stop compiling once the old dispatcher and the old status fields go away.

So the job here is a mechanical migration, not a behaviour change. I swap the injected type to `CoroutineDispatcher` and replace the `ActionDispatcher` and dispatch-scope imports with `CoroutineDispatcher` and `DisplayType` from `app.domain.entryrequest`. Then I rename the keyword argument at both dispatch call sites from `scope` to `displayType`. I considered keeping a thin adapter that maps the old scope enum onto the new display type. That would just keep two vocabularies alive. The other screens already call the coroutine dispatcher directly, so I do the same.

The status observer keeps its shape. It returns early unless `displayType` is `FULL_SCREEN`. It shows the activity's loading dialog while `progress` is `REQUESTING`. It hides the dialog on `SUCCEEDED` only when `shouldDisplayEntryStartLoading` is not true. I want to preserve that last guard exactly, because the entry-start loading flow owns the dialog in that case. Dropping the check would make the dialog flicker away too early.

For the combined observation, I turn the outer call into the receiver form. The triple of `entryRequestOfferResponse`, `winningEntryRequest` and `entitlementIdResponse` calls `.zipLatest(shouldDisplayEntryStartLoading)`, which matches how the select fragment now chains `zipWhenBothEmitted`. The destructuring of `(query, shouldDisplayEntryStartLoading)` and then of the triple should stay valid, as long as the extension still emits a pair with the same ordering. That is worth confirming.

In the error `when`, I convert the invalid-ticket, offline, off-hours and request-failed checks to receiver calls on `it.error`. I leave `isEntryRequestFastPassIssueFailed(it.error)` as a free function. I am not sure it has a receiver form yet, so it still needs a look. The `IllegalEntryRequestParamsException` type check stays as is. The branch order matters. The first group shows a plain message dialog. The second group shows a dialog that closes the screen on dismiss. Anything else gets the generic retry dialog. The receiver versions need to keep the same predicates so no error slips into a different branch.

A test should pin down three things. First, both dispatch sites send the coroutine dispatcher the expected actions tagged `DisplayType.FULL_SCREEN`. Second, a status with a non-full-screen display type neither shows nor hides the dialog. Third, a `SUCCEEDED` status hides the dialog only when `shouldDisplayEntryStartLoading` is not true. It would also help to feed each error kind through the `when` and assert which dialog variant appears. That guards against a predicate that changed meaning while it was being turned into an extension.